The resume-detail screen's callbacks are being moved out of the activity into small, separate listener classes that live in a different package. Today they cannot be compiled there because the activity keeps the state they read and update private: the resume id, the loaded resume, the selected position and job ids, the config, the "received resume" and "talent center" flags, and the call dialog with its binding. The actions they must trigger are private too: opening a chat, creating a chat, and showing the interview invitation. The positions list fragment has the same problem with its authentication and top-job state. Those outside handlers need access so the screen keeps working after the move.

The activity holds most of its screen state in private fields. These are mId, mResumeBean, mPositionId, mConfigBean, isDeliverResume, resumeCenter, mCallDialog and mPrivacyCallBinding. mJobId, "我的职位ID", is package-private. The flows that act on this state are private methods: onSkipChat, the no-argument createChatByResumeRequest and showInterviewInvitePopup. That was fine while every callback lived inside the activity. The job-pick listener now sits in app.ui.company.resume.detail.listeners and holds a reference to a host type from the details package. Its job is to record the chosen job id and then start the chat request, so it has to write mJobId and call createChatByResumeRequest from outside the package. The other extracted callbacks probably need the rest: the resume bean for the avatar and name, the flags to choose a branch, and the call dialog to show or dismiss.

I could add getters and setters, or a narrow interface the activity implements. Both would double the surface for the same data. The listener also mutates state as well as reading it, so I would need setters for much of it anyway. Making exactly the members the handlers touch public is the smallest change that keeps their behaviour identical. I am leaving everything they do not need private: mPositionName, mType, mAdapter, mApplyId, mTime, mVirtualMoneys and the header and footer bindings. The stored interview values mInterViewAddress, mInterviewTime and mmInterViewNode also stay as they are. The three methods keep their bodies. onSkipChat still builds the avatar URL and name from mResumeBean. The no-argument createChatByResumeRequest still delegates with false.

Opening these fields means outside code can now replace mResumeBean or mJobId at any time. The interview popup comment says the entered values are stored so the 105 retry can resend them unchanged. Any extracted handler that writes mJobId must therefore do it at the same point the inline code did, or the retry would pick up a different job. I also need to check that no handler reads mResumeBean before it has loaded. onSkipChat dereferences it and the photo without a null check.

The positions list fragment is going through the same extraction. Its mAuthenticationJobId, mAuthenticationJobType, mAuthenticationJobTitle, mTopJobType and mTopJobDays become public so outside callbacks can set them before the authentication or top-job flows continue. mIsRenewTopJobType and mKeyWord stay private. I still need to check which handlers actually read these fields. I also need to find every place that used the old handler type and make sure it now passes the new host.

A test should pin the end-to-end behaviour through the extracted listener. Picking a job from the list should store that job's id in mJobId and trigger the chat creation exactly once. A 105 retry after the interview invitation should resend the same time, address, note and job id. Opening a chat should still launch with the resume's name and avatar.